Other code in the project reads a product's name, barcode and location tree path ids as Kotlin properties, but on `Product` these fields are private, so those reads don't compile. They should be readable from outside while only `Product` itself can change them.

Right now `name`, `barcode` and `locationTreePathIds` are private vars on `Product`, so nothing outside the class can read them as properties. Neighbouring classes are being adjusted so that Kotlin callers can use property-style access. Product needs the same: these three fields should be publicly readable.

Making them plain public vars would open up writes and would generate JVM getters named getName, getBarcode and getLocationTreePathIds. `Product` probably already declares methods with those names elsewhere, which would clash at the JVM level. So I'm keeping the setters private to preserve today's write access. I'm also giving each getter a distinct JVM name (nameValue, barcodeValue, locationTreePathIdsValue) so the explicit methods keep their signatures. That is the same `@get:JvmName` approach used for `markedPosition` in `ProductListAdapter`.

Java callers would see those renamed accessors rather than new getX methods; any existing Java usage still needs a check. A test should pin down two things: reading `product.name`, `barcode` and `locationTreePathIds` from another class returns the stored values, and they agree with the existing accessor methods if those exist.